The dispatch function that relays UI events to view models still casts to old class names. For the search chat history screen it uses a generic search presenter. For the phone install screen it uses a generic action factory, and it imports the upgrade view model from an old package. Those classes now live under their descriptive names in new packages. The other call sites, such as the listener lambda, the view model factories and the history screen, already use the new names. Casts here must match, or events hit a ClassCastException.

ArrayDispatchFunction picks the target of each intent by a case index. Case 10 casts this.a to SearchPresenter, wraps the incoming object in a one-element SearchEvent array and calls launchActions. Case 5 does the same with ActionFactory from app.factory4 and a PhoneClickAction array. The import of TorreZoViewModel still points at app.phone.upgrade. HistoryScreenKt now builds this function with a SearchChatHistoryViewModel and case index 10. ArgsViewModelFactory now creates scriptinstallvm.PhoneZendaNexInstallActionFactory. So the casts here name classes that no longer match what is passed in.

The simplest fix is to repoint the imports and change the cast types in cases 10 and 5. The element arrays and the launchActions calls stay the same. I'll keep the local variable names, because the bodies are otherwise untouched and renaming adds nothing. I could widen the casts to a shared base type, but the neighbouring ListenerLambda casts to the concrete renamed classes, so matching that style keeps both in step. The TorreZoViewModel import moves to the torrezo package, the same as in the other files that import it.

Other cases, such as the IntentActionFactory in app.factory10 and the legacy factory, are different classes. They should stay as they are. I still need to check that SearchChatHistoryViewModel and PhoneZendaNexInstallActionFactory really expose launchActions taking arrays of SearchEvent and PhoneClickAction. The files not shown may need the same renames. A test should build the dispatch function with each renamed view model at indices 10 and 5, and assert the event reaches launchActions without a cast failure.